The service tab misbehaves when its view is rebuilt or left mid-load. If the fragment is detached and re-attached, or the user switches tabs and comes back, the header above the appliance grid (the order, card and address area) appears twice. If the device list comes back empty, the "add" tile piles up instead of being replaced. If no nearby engineers come back, or the user leaves while the engineer heads are animating in, the app can crash. The tab should always show exactly one header, a clean device list, and no crash whenever the user leaves or returns.

Right now the view setup inflates `service_head_view` every time it runs and calls `addHeaderView` on `gridViewWithHeaderAndFooter`. That grid comes from `my_home_device_gv`. It is probably kept along with the fragment's cached `mainView`, so a detach and attach, or a tab round trip, gives back the same grid object. A second pass then adds a second header to a grid that already has one.

I'll inflate and add the header only when `headView` is still null. On later passes the existing `headView` is reused, and the `findViewById` lookups for `my_order_layout`, `my_card_layout`, `ivAddAddress` and the rest still run against it. Another option is to remove the old header before adding a new one. That would throw away the state and listeners on the header for no gain, and it would still leave two inflated header trees around. `setAdapter` still runs on each pass, which is fine because it only swaps in the new adapter.

In the requestId 1 response, `devices.clear()` only runs when `JSON.parseArray` gives a non-null list. After that a blank `HomeDevicesBean` is always appended as the trailing "add" tile. So an empty or null payload keeps the old list and stacks one more add tile on every refresh. Clearing before the null check means the list always ends up as the parsed appliances plus exactly one add tile.

In the requestId 2 response, `engBeans` can be null when `responseBean.data` has nothing to parse. The background thread and the handler cases then index into it with `engBeans.get(msg.arg1)`. Falling back to an empty `ArrayList<NearestEngBean>` removes the null case. I should still check that the thread's loop bounds itself on the list size, so an empty list simply posts nothing.

The handler branches that bring in `head_layout1` through `head_layout5` load `R.anim.scale` with `getActivity()`. The thread posts these messages after delays. If the user leaves the tab, or the activity is destroyed while heads are still coming in, `getActivity()` probably returns null by the time a message arrives, and `AnimationUtils.loadAnimation` fails on it. The head view being animated has its own context, so I'll take it from each `head_layoutN.getContext()`. That keeps working after detach and still animates the right view. I'm not adding an `isAdded()` bail-out, because the name and avatar updates on the detached views are harmless and are still wanted.

For the test, I'll seed two engineers and a home address. Then I'll open the service tab, wait for the appliance tile, detach and re-attach the fragment, switch to search and back, and assert the tiles still read "电视 添加". I'll also wait for the grid adapter count to settle, which pins down both the header count and the list contents together. Next I'll hold on to `head_layout2`, wait until the first head is visible, and then pause, stop and destroy the activity. After a short sleep and idling the main looper, the handler will have run after teardown. The test asserts that `user_nametv2` on the retained view reads "稍远", which shows the delayed message completed without crashing.